When the officer-list request succeeds but returns no body (for example a 204), the splash screen still treats it as a good answer. It should instead behave exactly like a failed request: show the error toast, open nothing, and store no officer list.

Right now SplashCallback.onResponse only checks response.isSuccessful() before taking the "data was successfully fetched" path and storing the list. A 2xx response with an empty body passes that check, so the code goes on to store a null list and probably moves on from the splash screen. With a null body that likely either crashes or saves something meaningless under "Full officer list". The simplest fix is to also require response.body() != null in that condition. Then an empty success falls into the same branch as a non-success, which already shows the toast and starts no timer. I would rather reuse that branch than add a separate empty-body path.

The existing test covers only a 404, so I'm widening it to cover both cases. It queues a 204 and then a 404, and builds the activity twice, resetting ShadowToast between runs. On each run it asserts the "I dont know what happened here..." toast, a null timer, no started activity, and no "Full officer list" entry in the "sharedprefrences" preferences. That last check pins down that nothing gets persisted.